The public fields of the token sprite have names that say nothing about what they hold. skipKind, baseDuration, counter, remainingA through remainingE and totalA through totalE, plus the hasPreference constructor flag, force anyone reading the game loop or writing a rules test to work out from coordinates and switch cases which bar belongs to which spot. The javadoc even calls the spot index a "base duration". The fields should be renamed after the spots, bars and features they stand for. Game behaviour must not change. Callers and tests must be updated to match.

Today the sprite carries a row of ints whose names hide their roles. baseDuration is documented as a base duration, but the rules test uses it as a position: "at a waiting spot" is checked as baseDuration < 6. counter is not a count either. PlayCanvas switches on it as the spot the sprite is serving: 0 only animates, and 1, 4, 6, 7 and 9 each drive a bar. skipKind is the second kind an elite customer switches to once the centre is emptied, so it is not a kind that gets skipped. hasPreference adds 300 ticks, and that bonus comes from the radio being bought.

The lettered bars are the worst of it. Reading the draw methods, bar A is drawn at screenWidth/24 and 3*screenHeight/8, and it sets leftMidEmptied. B sits lower on the left and sets leftLowEmptied. C is at 3*screenWidth/4 and 3*screenHeight/8 and sets rightMidEmptied. D is lower on the right and sets rightLowEmptied. E is at screenWidth/6 and screenHeight/8 and sets centerEmptied. The canvas already names its flags leftMid, leftLow, rightMid, rightLow and center, so the sprite fields should use the same words. Then remaining and total for one spot read as a pair, and a reader can see they belong to the same flag family. I keep the remaining/total split rather than folding them into arrays. An array indexed by spot would bring back the same "which index is which" problem and would touch much more code for no behavioural gain.

In the constructor javadoc I want each parameter to name its station: left-mid is 4, left-low 7, right-mid 6, right-low 9 and centre 1. The slot parameter gets its range, 0 to 5 for the waiting spots and 6 to 10 for the stations. I also fix two comments that fall out of the rename. The timing note now says the radio adds 300 more. The bar-width note says "half when screenSize is 1" instead of "mode 1", because the code branches on game.screenSize != 1.

Nothing about behaviour should move. The elite branch still draws the second kind from nextInt(3) on level 5 and nextInt(4) above level 6, and still increments it when it is at least kind. On other levels it stays -1, which is never at least a non-negative kind, so it stays -1. The emptied check stays at remaining < 2. The fill still shrinks by a post-decrement, divided by 4 or by 2 depending on screen size. The seven-tenths visibility threshold in PlayCanvas keeps its arithmetic; only its operands change name.

These fields are public and read directly, so every use has to follow. In PlayCanvas that means the switch on the spot field, the elite assignment of the second kind, the bonus check on the second kind being at least 0, and the leftMid visibility comparison, along with their comments. There are probably more references further down for the other bars, and the other sprite users still need a look. The rules test that builds an elite customer at station 6 has to set and read the new names. I also have to go through every other place that constructs AnimatedSprite or touches these fields, because a missed one will fail to compile rather than misbehave.

For tests, the existing case should still pass unchanged in meaning. An elite warming customer with its station set to 6 ends up at a slot below 6 and station 0 after pressing 6. That pins down that the slot field still marks waiting spots below 6 and that leaving a station clears the station field. A useful addition would construct an elite sprite on a level where no second kind is drawn and assert it stays -1. Another would assert that the radio flag raises initialTime by 300, which guards the renamed constructor arguments against being wired in the wrong order.